The Robolectric job tests each carry their own copies of small view helpers. Several suites define the same private `text(activity, id)` reader. Two places hand-roll the "wait for a fragment of this type to have a view" loop. Clicks go through LaunchTest's `click` in some suites and WishTestData's `click` in others. This duplication means fixes drift and tests depend on unrelated test classes for utilities. I want one shared home for these test helpers, with every suite, including MainScreenTest, using it and no behaviour change in the tests themselves.

Right now MainScreenTest calls `LaunchTest.click(view)` in a handful of places: the save button on the home tab, the official-wish tab and title button, and the match/detail text on the personal tab. LaunchTest defines that click as `performClick()` followed by idling the main looper. Its comment explains why: ButterKnife's debouncing listener is re-enabled from the main looper, so without the idle a second click on the same view would be swallowed. Other suites such as WishJobsTest, DrawJobsTest and ContractJobsTest already statically import a `click` from WishTestData. So there are two click helpers, and which one a test uses depends on history rather than intent.

The same duplication shows up elsewhere. WishJobsTest, DrawJobsTest and ContractJobsTest each define an identical `text(Activity, int)` that casts a found view to TextView. WishJobsTest has a generic `shown(FragmentActivity, Class<T>)` that awaits a fragment of that type with a non-null view and returns the last one. UserFlowsTest's `confirmCodeSent` does the same job with a one-element array and a manual loop over fragments. WishTestData already describes itself as test data and already holds `click` and `layout`. I'll make it the single place for these view helpers, adding public `text` and `shown` there and widening its doc comment to say so. I'd rather not create a new utility class, since WishTestData is already imported by most suites and already exports `click`. Moving everything into LaunchTest would instead make data-driven job tests depend on a launch-screen test class, which is the coupling I'm trying to remove.

In MainScreenTest the change is mechanical. I statically import WishTestData's `click` and replace each `LaunchTest.click(...)` with plain `click(...)`. I also drop the `CommonWebActivity` import, which the file no longer seems to reference; I'll check that nothing else in the file uses it before removing it. Then LaunchTest's own `click` can go, along with its now-unused `View` import. LaunchTest itself now imports WishTestData's `click`, probably because its own tests still click. UserFlowsTest and the common-package test switch their static import the same way. UserFlowsTest keeps importing `LaunchTest.next`, which stays.

The main edge case is whether WishTestData's `click` matches LaunchTest's semantics. The visible context has a method that ends in `idleMainLooper()`, which looks like the same perform-then-idle sequence, but I should read it to confirm before swapping call sites. Otherwise debounced double clicks could fail; the title button in the wish test is clicked twice in a row. For `shown`, UserFlowsTest's loop keeps overwriting its match, so it ends up with the last matching fragment that has a view. The shared version awaits any matching fragment with a view but then returns the last fragment of that type, view or not. These only differ if an unviewed instance sits after a viewed one, which I don't expect for a confirm dialog. The shared `shown` must call `TestBackend.await` explicitly, because WishTestData doesn't import `await` statically.

After the moves I need to prune imports that no longer have users: `Fragment` and `FragmentActivity` in WishJobsTest, `Fragment` in UserFlowsTest, and `TextView` in WishJobsTest and ContractJobsTest. DrawJobsTest's `text` was package-private rather than private, so I should check whether any other class in that package called `DrawJobsTest.text` before deleting it.

No new assertions are needed, because this is a refactor. The existing suites are the test. MainScreenTest's toast checks after clicking save, the `started(main)` checks after each title click, and UserFlowsTest's code-screen intent after confirming the dialog should all pass unchanged. That shows the shared helpers behave the same as the ones they replace.